Several fragments name their loading dialogs and handlers with numbered placeholders such as loadingDialog6, loadingDialog7 and handler2. These say nothing about what each dialog or handler is for. Readers have to trace every usage to learn that. They should be renamed after their purpose, with behaviour left exactly as it is.

In VideoPlaybackFragment, the protected field loadingDialog6 is created in onCreate. It is given the R.string.loading message and set to be cancelable on touch, and it is the dialog shown while playback loads. The number in its name carries no meaning. The same pattern appears elsewhere. In SettingsFragment, loadingDialog7 is the exit/logout progress dialog and handler2 shows or dismisses it. FeedbackFragment has loadingDialog8 for submitting and handler4, which finishes the fragment. ModifyProjectFragment has loadingDialog9. I want to rename each one after its role: requestDialog here, then exitDialog, dialogHandler, submitDialog, finishHandler and savingDialog.

This is a pure rename, so no message, flag or message code should change. The field here is protected. That means subclasses of VideoPlaybackFragment probably refer to loadingDialog6, and they need to be found and updated in the same pass, or the build breaks. A grep for the old names across the project should come back empty. Compiling is the real check. No behavioural test is needed beyond confirming the dialogs still show and dismiss as before.